The user session tests in UserSessionTest read the "user" shared preferences with a bare literal 0 as the mode argument, in three places: after login, after the profile refresh and after logout. The number tells a reader nothing about which access mode is meant, and it hides the fact that the tests read the store in private mode. These reads should state the mode by its named Android constant, so intent is clear and the code matches standard Android style. Test behaviour should not change.

Right now the three assertions that check persisted session state call app.getSharedPreferences("user", 0) and then read the "user_entity" key. One checks that it contains the mobile number after login, one that it contains the refreshed nickname, and one that it is empty after logout. The 0 is a magic number. It works because private mode's value is 0, but nobody reading the test can tell that without looking it up, and linters usually flag a bare mode integer.

The fix is to pass Context.MODE_PRIVATE in each of those three calls and add the android.content.Context import next to the existing Intent import. I'm choosing the framework constant over a local test constant or a helper for reading "user_entity". A helper would reduce repetition, but it would also change the shape of the tests for what is only a readability cleanup. It's also better to name the same constant production code probably uses. I'll check whatever code writes this store and confirm it uses the same name, though the mode value does not affect which file is read.

Since MODE_PRIVATE is 0, the calls return the same SharedPreferences instance as before, so every assertion keeps its meaning. The login test still expects "13800000010" in the stored entity, the refresh test still expects "User 13800000012", and the logout test still expects an empty string. No production code is involved and no new test is needed. The existing suite passing unchanged is the check.